The equals methods in this event and action class, and in many sibling classes, compare fields through an unclear helper, `uj.b_2.i`. It is hard to read and hard to trust. Equality should use the standard null-safe Kotlin intrinsic so the intent is plain and behavior is unchanged.

`ProcessDetailEventEffect.equals` checks the type of the other object, casts it, and then hands both `event` fields to `b_2.i`. The helper's name says nothing. Anyone reading it has to go look up what it does. It is probably a null-safe equals, but that is an inference. I want the call to state its meaning outright. `Intrinsics.areEqual` is the null-tolerant equality check the Kotlin runtime provides. Using it brings this class in line with ordinary data-class equality and drops the dependency on the unclear package. I am not inlining `Objects.equals` here, because the same swap is going into many sibling classes, including `ClickLink`, `OpenUrl`, `OnChangeFloor` and `LoadDetailAppFeature`, and one consistent idiom across all of them is easier to maintain.

The import changes from `uj.b_2` to `kotlin.jvm.internal.Intrinsics`, and each sibling class that imports `uj.b_2` gets the same edit. Before I delete `uj.b_2`, I still need to check whether anything else uses it. The doc comment says equality and hash come only from the event, so the event is the field to test. A test should pin down these cases: two effects with equal events are equal, two with different events are not, and a null event on both sides compares equal without throwing.